When the network speed test screen is destroyed without the user pressing back, for example on rotation or when the system reclaims it, the running download test keeps going. That wastes data and work for a screen that no longer exists. Destroying the screen should stop its transfer.

TestNetSpeedActivity implements TaskScope, and the speed test runs as a downloadTask once the testSpeed button is clicked. The transfer is probably only cancelled on the back path. When the activity goes through onDestroy for another reason, nothing cancels it, so the download outlives the screen. I'll override onDestroy to call super and then AppUtils.cancelScope(this). That covers rotation and system destruction in one place, and I don't have to add a cancel at each exit path. Cancelling the scope twice, if back already cancelled it, should be harmless, but I still need to check that cancelScope tolerates that.

The test should pin down exactly this case. I'll build the activity with Robolectric's ActivityController and call setup. Then I click testSpeed so a download starts, call destroy directly without pressing back, and assert that downloadTask.isCancelled() is true. That needs the ActivityController import.